Saving media through MediaStoreHelper can publish broken entries or leak streams. In the byte-array save path, the output stream stays open if writing or flushing throws. In the file-copy path, the output stream is never closed, and is_pending is cleared even when the copy failed. That publishes a truncated or empty item to the gallery. An item should become visible only after its data is fully written and the stream closes cleanly, and the stream should always be released.

In the first path, data is written to the stream from openOutputStreamViaHook, then flushed and closed in sequence. If write or flush throws, close never runs and the descriptor leaks. Wrapping the write and flush in try with close in finally fixes that. An exception still propagates as before, so the is_pending update after it is still skipped on failure. In the copy path, the FileInputStream is closed in finally, but openOutputStream is not closed anywhere in this method, as far as I can tell. The is_pending update then runs unconditionally after the try, even when the catch only logged a failure. The comment says exactly that.

I will track success with a local flag that is set only after the copy loop completes. I will close the output stream in the existing finally, after the input stream, and catch IOException there. A failed close on a MediaStore stream can mean the data was never committed, so it should also reset the flag. Only when the flag holds do I clear is_pending. I keep the catch-and-log style rather than rethrowing, so callers see no new exceptions. A failed copy now leaves a pending entry behind, and whether that entry should be deleted still needs a look. Tests should cover three cases: a throwing input stream leaves is_pending untouched, a throwing close does the same, and a normal copy clears it and closes both streams.